When the word card screen records the chosen exam word list, it maps each list to a bit flag through raw hex numbers written inline. Those same level bits already exist on the dictionary index. The card screen should use the dictionary's definitions as the single source, so the two cannot drift apart.

Today MainWordCardActivity fills its ids array with bare constants: 0x10, 0x08, 0x04, 0x02, 0x20, 0x80, 0x40, 0x200 and 0x100, in the order of the names array. These are the dictionary's level bits for each exam list, but nothing ties them to the index that actually interprets them. A reader has to know that 0x20 means the postgraduate list. If the index ever renumbers a bit, this screen keeps writing the stale value.

I'm giving DictIndex named final fields, from cet4Id through ieltsId, with the same values. The activity then reads them through app.getDictSearch(). I'm not copying the names into a separate constants class here, because the index already owns the flag counts such as flag0x100Count. The order must match names exactly, slot 0 through slot 8. The last "未选择" entry keeps no id, as before. A test should check that each chosen library stores the same bit value it stored before.